The weekday search in PacketAvailability gives up after a bare literal 7, with nothing saying it means days in a week. Readers have to guess why the loop stops there. The limit should read clearly as one full week, with no change in behaviour.

Right now the loop that looks for the next matching weekday counts up `days`. It returns null once `++days == 7`, moving `targetDay` forward one day per pass. The comment above it already says a weekday list that names no dayName gives no next time after a week. The literal 7 does stand for a week, but the code never says so. Joda-Time is already in use here, so I'll compare against `DateTimeConstants.DAYS_PER_WEEK` and import it. That beats declaring a local constant, because the library already gives the name and a duplicate of it would be one more thing to keep in step.

Behaviour must stay the same. The bound is still seven, checked the same way through pre-increment before the advance. Nothing else in the loop changes. A test could pin this down with two cases. An empty or non-matching `mnemonicWeekDays` should return null. A list naming only the day six days ahead should still be found.